Several UI tests sign in as the Basic-only viewer account by copying the same steps: start the app, pick the second operator in the spinner, wait, then sign in with the viewer credentials. The duplication is noisy and fragile. Every test should get the signed-in viewer the same way, in one line.

In menuDialogWithoutBookmarksShowsItsEmptyMessage, the test starts the login activity and sets the operatorsSpinner selection to 1. It waits 100 ms with AppHost.run, then casts the result of AppHost.signIn with viewer@example.com and viewer123 to MainActivity. The dashboard and watchlist tests repeat the same four lines, and new tests such as the category-grid rights test need the same setup again. AppHost already has a helper for signing in as the demo user, so the natural fix is a matching helper there, startSignedInAsViewer, that returns a MainActivity directly.

With that helper, this test's setup becomes one call and the MainActivity cast moves inside it. Nothing else in the test changes. The dialog still opens through openMenuDialog with "Continue watching", and the test still waits up to 3000 ms for "Nothing to show here yet". The helper must keep the same operator index and the 100 ms wait so behaviour stays the same. The existing assertion is enough to confirm the refactor.